When a lock is set, choosing secret mode from the main menu (code 21) opens the lock screen, but unlocking it does nothing and the browser stays in normal mode. A correct PIN should switch to secret mode. A cancelled or failed unlock should leave the mode unchanged.

Today the activity-result dispatcher only handles request ids up to 2: the quick-add result and the video lock result (onVideoLockResult). The lock screen that menu code 21 starts for secret mode uses request id 3, and that result falls through unhandled. So the user enters the right PIN and nothing happens. I add another branch for id 3 that goes to a small handler, in the same style as the video lock. The handler returns early unless resultCode is RESULT_OK. Otherwise it does what the unlocked menu path does. If secretSwitching is already true, it shows the wait_retry toast instead of starting a second switch. If not, it calls setSecretMode(true).

The test should set a PIN and trigger menu 21. It should check that a PinActivity is requested with EXTRA_TYPE 2. It should then feed back RESULT_CANCELED and assert that secretMode stays false. Next it should give the right PIN and return that result code, and assert that the browser is now in secret mode. Going back from secret mode should need no PIN.